Twenty One can only run as its own activity today. It needs to also work as a fragment hosted inside another screen, in the way some other games already do. The fragment must navigate with its own router, not the graph-wide one, so that back and forward moves stay inside the fragment's host.

Right now the Twenty One component can only inject TwentyOneActivity. Its presenter is built by a no-argument createPresenter that always passes navigationRouter(). GamesComponent exposes subcomponent accessors and presenter-factory interfaces for other games, such as TordaLinPresenterFactory and the Zenlarel one. Twenty One has neither an accessor nor a factory. Moxy creates a fragment's presenter later, and it has to be built with the router that belongs to that fragment. So an injected presenter instance is not enough. The fragment needs a factory that takes a NavigationRouter.

I will add a twentyOneComponent accessor that takes the TwentyOneGameHolder, and a fun interface whose create(router) returns a TwentyOnePresenter. This follows the existing per-game factories and does not invent a new shape. In the generated implementation, createPresenter gains an overload that takes a router. The old no-argument version delegates to it, so the activity path still gets navigationRouter(). TwentyOneComponent also needs a fragment inject method that fills the base fragment and sets the factory. The things to test are that the activity keeps the graph router and that the fragment's presenter receives exactly the router passed to create.